The data-binding implementation classes compare and notify variables by bare integer ids such as 1 for clickProxy and 4 for name. Those numbers only hold as long as the generated id table keeps its current order. If a variable is added or renamed, the ids shift, and bindings silently call the wrong setter or notify the wrong property. The binding classes should stay correct whenever that table changes.

Right now setVariable in this binding class matches variableId against the literals 1 and 4 to route to setClickProxy and setName. The setters also call notifyPropertyChanged with those same literals. Nothing ties the literals to the variable names. If the numbering changes, a caller passing BR.name can land in the cast to OnClickProxy, or hit the fallthrough that returns false, and observers get told the wrong property changed. I'll import com.solvolia.jkm.BR and use BR.clickProxy and BR.name in both the dispatch and the notifications. The compiler then resolves the real ids, and a missing or renamed variable fails to build instead of misbehaving at runtime.

The other binding implementations share the same problem, for main, my records, add records, book detail and the privacy screen. Each needs the same import and swap, and any comments that cite numeric ids should name the variable instead. The unknown-id branch still returns false, and the dirty-flag bits stay as they are. A test should check that setVariable(BR.name, ...) reaches setName, that setVariable(BR.clickProxy, ...) reaches setClickProxy, and that an unrelated id returns false.